Remove the redundant casts where the screen fragment adds its loading spinner to the content wrapper and where the visibility callback toggles that spinner. The fields already carry suitable types, so the casts only add noise and hide what the code relies on. Behaviour must stay exactly the same.

Right now ScreenFragment attaches a ContentLoadingProgressBar to contentWrapper by first casting contentWrapper to ViewGroup. The progressBar field in ProgressBarVisibilitySetter is likewise cast to ProgressBar before setVisibility is called. That setter sets GONE (8) when the boolean is false and VISIBLE (0) when it is true. Both casts are probably leftovers from a time when these fields had looser types. Other files in this change are probably narrowing the declared types, for example contentWrapper becoming a ViewGroup or FrameLayout and progressBar becoming a ProgressBar or a View. Once that holds, the casts do nothing.

I will drop both casts and call addView and setVisibility directly. The FrameLayout.LayoutParams with CENTER gravity stay exactly as they are. I still need to confirm that contentWrapper's declared type actually exposes addView, and that the setter's progressBar field exposes setVisibility. Otherwise the code stops compiling. I also need to check that nothing else assigns a differently typed object to these fields.

No new runtime behaviour comes from this. A test only needs to confirm that the spinner is still attached to the content wrapper and that it switches between VISIBLE and GONE as the boolean changes.